Two problems with the custom alert dialog. First, the single-argument constructor (context only) inflates the layout but never wires up the child views or the button handlers, so a dialog built that way has dead buttons and default texts. It should behave like the other constructors, using the default layout with the THEME_ALERT texts. Second, the confirm and cancel buttons fire on finger-up even when the user has dragged off the button. That breaks the usual Android convention of cancelling a press by sliding away, and it causes accidental confirmations.

Right now the constructor taking only a Context inflates custom_alert_dialog and calls setContentView, but it skips iniData. Its own comment says so, which means no views are looked up and no touch listeners are set. The fix is to call iniData at the end of that constructor so it matches the themed one, and to update the comment to say it gives the default layout with the THEME_ALERT texts. I still need to check that iniData copes with whatever theme field value this constructor leaves behind, since I'm inferring it picks texts based on that.

Both button listeners are OnTouchListeners that only check for ACTION_UP. Whenever ACTION_UP arrives they dismiss the dialog if isShowing() and then call the selection listener, no matter where the finger lifted. I could switch to OnClickListener, which already handles sliding off. But the listener ordering and return values are tuned around touch, so I'll keep onTouch and add a hit test instead.

The hit test is a small static helper, onButton. MotionEvent coordinates in onTouch are local to the view, so the check is getX and getY being at least 0 and below getWidth and getHeight. Lifting exactly on the right or bottom edge counts as outside, which is fine. Both buttons need the same extra condition. A test should confirm that ACTION_UP inside the bounds dismisses and notifies once, that ACTION_UP with negative or out-of-range coordinates does neither, and that the context-only constructor now responds to button presses.